Across the plugins, short strings are built by explicit StringBuilder chains, often wrapped in String.valueOf. Examples include the error text for a move out of adfmsrc, the old and new package-qualified names in the ADFM move refactoring, and help context ids. These chains are noisy and hard to read. Rewrite them as plain string concatenation, keeping every resulting string exactly the same.

In the ADFM move refactoring helper, three places build strings with new StringBuilder(...).append(...).toString(). One appends the error message to the moved resource's name when the source folder is not "adfmsrc". One joins the package name, a '.' character and the resource name without its extension into oldText and newText, for example "foo.bar.baz". One joins pkgName and adapterId for a Package edit. The same pattern appears in many other files. In some of them the builder is seeded with String.valueOf(x) so that a null becomes the text "null". Plain + concatenation does that for an operand too, so dropping the wrapper keeps the output the same.

I am choosing + concatenation over String.format or String.join because the compiler produces equivalent code and no separator or format logic is involved. One case needs care. In `pkgName + '.' + resourceNameWithoutExt`, the left operand is a String, so the char is appended as a character, not added as a number. I also check that the rewritten HelpContext id, which is "oracle.eclipse.tools.adf.view.ui" + '.' + id, keeps its String literal on the left. A test should pin down the moveData oldText and newText for a package move, for example "foo.bar" and "baz.xml" giving "foo.bar.baz". It should also check that the error string is the resource name followed directly by the message.